The login model and the logged-in user record use generic names such as title, subtitle, count and time, and the app's current user is held as "snapshot". Readers cannot tell that these are the account, password, auto-login flag and session id. The naming should say what the data is, with no change in behaviour.

In Api, the request envelope adds a sessionId taken from FreshAirApp.getInstance().snapshot.getTime() once a login has succeeded. login() builds the account from getTitle() and the password from getSubtitle(), and decides type 2 or 1 by whether the title looks like a phone number. The values sent are already the right ones. The problem is that the names hide what they are: title is the account, subtitle is the stored password hash, count is the auto-login flag (LoginActivity checks it against 2), and time is the server session id.

I am renaming the ItemInfo fields and accessors to account, password, flag and sessionId, and the app field to session. I am not adding a separate credentials type, because one object already carries all four values everywhere. Every caller has to move together: Api, LoginActivity, RegisterActivity, SettingActivity, ModifyPwdResponse and the tests. Anything else that still reads snapshot or the old getters needs a look. The tests should pin down that a login still sends the same account, pwd and type, and that the session id is positive after a successful login.